The Hilt fragment base class on top of BaseHomeFragment calls helpers with unreadable short names: an interface fg.b_2, static calls like fg.c_2.c, fg.d_2.a, zf.a_2.a and cg.a_2.b, and a component accessor called j(). Nobody reading it can tell what each call does without tracing it. I want this class, and its sibling Hilt fragment bases, to use the real Dagger Hilt runtime types and method names, with behavior unchanged: lazy component creation, context wrapping, the one-time injection, the retained-fragment check and its message, and the default ViewModel factory.

Right now HiltActivity extends BaseHomeFragment and implements fg.b_2, whose single method it overrides as j(). j() returns getComponentManager().generatedComponent(). inject() casts that result to HiltActivityInjector and passes this through fg.d_2.a, cast to HomePopularFragment2. initContext() wraps super.getContext() and sets hasFallbackContext from zf.a_2.a. onAttach guards reattachment with fg.c_2.c(condition, "onAttach called multiple times with different Context! ..."). getDefaultViewModelProviderFactory wraps the super factory through cg.a_2.b. The logic is plain Hilt fragment scaffolding. Only the names hide it.

Each short name lines up with a Hilt runtime API, judging by its arguments and how it is used. fg.b_2 with j() is GeneratedComponentManager with generatedComponent(). fg.c_2.c is Preconditions.checkState. fg.d_2.a is UnsafeCasts.unsafeCast. zf.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. cg.a_2.b is DefaultViewModelFactories.getFragmentFactory. I am importing those real types and calling them directly. I am not adding local wrapper methods with friendlier names, because that would keep a second layer of indirection and drift from the other Hilt bases. Those bases, HiltFragment, HiltEventFragment and InjectableFragment, get the same substitution so they all read alike. InjectableFragment implements GeneratedComponentManagerHolder rather than GeneratedComponentManager. This class stays with GeneratedComponentManager, because it only exposes generatedComponent() and nothing more.

Renaming j() to generatedComponent() matters most. The @Override requires the name to match the interface, so the interface swap and the rename have to happen together. Any subclass or outside caller that still calls j() on these fragments will break, and that needs a look across the project. The inject() ordering stays: injectionDone is set before the injector runs, so repeated attaches cannot inject twice. The reattach condition, contextWrapper == null or the wrapper's activity equals the attaching one, and its message text stay exactly as they are. The class name HiltActivity and the injectActivity method are odd for a fragment, but renaming them is outside this change.

A test should pin down several things. The first attach creates the context wrapper and injects once, and a second attach to the same activity does not inject again. Attaching to a different activity fails the check with the same message, probably as an IllegalStateException. getDefaultViewModelProviderFactory still returns the Hilt-wrapped factory. The fallback-context flag follows the get-context-fix setting.